The test helper that opens the camera screen does the host's setup inline. That setup means building a plain Activity, creating JSUtil, saving the courier account, calling startScan with or without a memo, and starting the screen from the resulting Intent. It is wanted in one shared place, so a runnable example of how the web app hosts the screen uses exactly the same steps as the view tests.

Right now Courier.open builds a bare Activity with Robolectric and resets the static finished flag. It then creates JSUtil with a CheckFinished that sets that flag and saves account "1"/"courier01" with the given password. It calls startScan(type) or startScan(type, memo) depending on whether memo is null, takes the next started Intent from the host's shadow, and builds CameraActivity from it. I also want a standalone example that runs the same host sequence against the backend stub and prints what the screen shows. Copying the sequence would let the two drift apart, so I'm moving it into a static open on the example class in com.quarivel. It will take the CheckFinished from the caller, since the test records finished into its flag and the example only prints.

Courier keeps resetting finished before it delegates, and it passes its own callback so the flag still flips. The null-memo branch has to carry over unchanged. Once this is done, the Intent, JSUtil and Robolectric imports in Courier are no longer needed. The existing view tests should pass as before, which shows the delegation keeps the behaviour.